Our deep-link code talks to the Branch SDK through unclear short names like Branch.a_2, j(...), h() and j_2.d. This makes the referral and deep-link flow hard to read and fragile to maintain. It should use the SDK's real, descriptive API names, with behaviour unchanged.

Right now ListenerGroup implements Branch.a_2 and receives the session result through a method called j(JSONObject, BranchError). From the referring params it picks "~referring_link", and if that is empty it falls back to the activity intent's data. Other code works against the same unclear names. CustomerLoginRunnable calls Branch.h() and e(...), and it casts the identify listener to ListenerGroup to call j. BranchActivity sets builder.a and builder.c, calls builder.a(), and logs through j_2.d. None of this says what it does. I'll switch to BranchReferralInitListener with onInitFinished, getInstance, convertParamsStringToDictionary, InitSessionBuilder's callback, uri and init, and BranchLogger.v.

Once the interface has a real callback name, CustomerLoginRunnable no longer needs the cast to ListenerGroup. It can call listener.onInitFinished directly, which also works if some other listener type is set there. These names must match the Branch library the project builds against, so that needs a check. Fields like Branch.r and identifyRequest.i keep their short names for now. A test should check that onInitFinished still forwards "~referring_link". When the link is empty, or an error comes back, it should still use the intent URI.